The "choose file" tip listener in the app's click handlers extends an unclear class, c.f.a.d.l_2, overrides a method named only a, and saves its flag through an unclear helper. That makes it hard to read or maintain. It should be written against the real tap-target and shared-preferences APIs. Behaviour must not change: the tip closes on tap and "isChooseFile" is stored so the tip stops appearing.

ChooseFileTipListener currently extends c.f.a.d.l_2 and overrides a(c.f.a.d tip). That method calls tip.b(true) and then c.c.a.b.g_2.a().c("isChooseFile", true). AppListCallback builds the tip on every successful load until that key reads true, and it is being moved to TapTarget and SPUtils. The listener has to match, so it should extend TapTargetView.Listener and override onTargetClick. There it calls dismiss(true) on the view and SPUtils.getInstance().put("isChooseFile", true). I could keep the unclear base class and only rename the method, but that leaves the callback unreadable and probably breaks once the tip is a real TapTargetView. The constructor still ignores the activity, and I leave that alone.

The flag must go into the same store that AppListCallback reads with getBoolean("isChooseFile", false). Otherwise the tip comes back on every load. The rate listeners and PopupMenuCallback are moving to SPUtils for "isRate" too, so the keys stay in one store. A test should tap the target, then check that the tip is gone and that SPUtils holds true for "isChooseFile".